BaseActivity_'s IntentBuilder depends on a base class and a Fragment accessor whose names (a_2, h()) are unclear, unlike the standard AndroidAnnotations view classes the file already imports. It should build on the standard AndroidAnnotations activity intent builder, take the host activity from a Fragment, and start the activity for a result with any launch options.

Right now BaseActivity_.IntentBuilder extends a_2 from d.a.a.c. Its Fragment constructor passes fragment.h() as the context. Neither name tells me what it does, while the same file already imports HasViews and OnViewChangedNotifier from org.androidannotations.api.view. I'll extend org.androidannotations.api.builder.ActivityIntentBuilder and pass fragment.getActivity(), which is what h() most likely stood for. I could keep a thin subclass of a_2, but that keeps an unclear dependency in every activity's builder. Moving all of them to one standard builder is cleaner.

I also want startForResult under my control. If the context is an Activity, I call ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Otherwise I fall back to context.startActivity(intent, lastOptions), so no result comes back. Either way I return a PostActivityStarter for the context. One edge case: getActivity() returns null for a detached fragment, and nothing here guards against that.

The same rewrite goes into the other generated builders: ActiveListActivity_, ChangePhoneActivity_, InviteActivity_, and the d.a.a references in UtilWebActivity_. Tests should check three things. A builder made from a fragment uses the host activity. startForResult on an Activity context delivers the request code and options. A non-Activity context falls back to a plain start.